The scale dialog class is awkward to read and maintain. Its private portrait ratio fields have a misspelled name ("Porttait"), which makes them easy to miss when searching and looks careless next to the correctly spelled setter parameters. The view setup code also casts every `findViewById` result explicitly, which adds noise the compiler no longer needs. Please tidy this up so the names are spelled correctly and the lookups are cleaner. The dialog's behaviour, default sizes, public methods and visible result must stay exactly the same. This is a readability cleanup only.

The class keeps four layout ratios: two for portrait and two for landscape. The constructor sets the defaults to 0.85f and -1f for portrait width and height, and 0.5f and -1f for landscape. The public `setLayoutRatio` stores the caller's values and sets `isCustomize`. When the dialog is built and `isCustomize` is true, all four values go to `mDialog.setLayoutRatio` together. The two portrait fields are spelled `mPorttaitWidthRatio` and `mPorttaitHeightRatio`, while the setter's parameters are already spelled `portraitWidthRatio` and `portraitHeightRatio`. The mismatch is only a typo, but it makes searching for "portrait" miss these fields.

The fields are private, so I can rename them to `mPortraitWidthRatio` and `mPortraitHeightRatio` without affecting anything outside this class. That means updating every use: the declarations, the constructor defaults, the assignments in `setLayoutRatio`, and the argument list passed to `mDialog.setLayoutRatio`. I need to keep the argument order as portrait width, portrait height, landscape width, landscape height. A careless edit here could swap values and quietly change the dialog's size. The signature of the public `setLayoutRatio` does not change.

The second part concerns `initCommonView` and the spot where the content container is looked up. Each `findViewById` result is cast to `ImageView`, `LinearLayout`, `TextView` or `Button` before it is assigned. With the generic `findViewById` signature, the type is inferred from the assignment target, so these casts are redundant. I am removing them from `iv_back`, `iv_close`, `iv_help`, `ltBottomBtnLy`, `tvTopTip`, `title`, `version`, `mBtnCancel`, `mBtnSubmit`, `tv_bind_account`, `ly_bottom_view` and `contentViewGroup`. This relies on the project compiling against an SDK that has the generic signature. I still need to check that before committing, because on an older SDK these lines would stop compiling. I am leaving the `ResUtil.getResId` lookups alone and not switching to generated R ids. The class resolves resources by name, probably because it ships as a library where the ids are not fixed at compile time, and changing that is outside the scope of a cleanup.

Behaviour should be identical. Every assignment target has a concrete type: either a field or a local declared as `TextView`. So the compiler still inserts a checked cast. A layout that returned the wrong view type would throw the same `ClassCastException` as before, and a missing id still yields null. The null check on `mBtnCancel` stays as it is. Calls such as `tvTopTip.getPaint()` still resolve because the local is declared as a `TextView`. I am not using `var` or chaining calls directly on `findViewById`, since that is where inference could land on plain `View`.

Nothing else in the class needs to change. The visibility fields, text fields and listeners are untouched, and so are the inflation of the bottom view and sub-content view and the rule that hides the title when it is empty. Because the renamed fields are private, no other file should reference them. A quick search for the misspelled name across the project will confirm that, for example in reflection strings.

A test should build the dialog without calling `setLayoutRatio` and check that `mDialog.setLayoutRatio` is not called. It should then call `setLayoutRatio` with four distinct values and assert they reach the inner dialog in portrait-width, portrait-height, landscape-width, landscape-height order. A simple inflation test of `initCommonView` against the real layout would confirm each view is found with the expected type and that title, version, submit text and the bind-account view still show as configured.